The upcoming-meetings description text no longer compiles against the shared design-system module, whose theme wrapper, default font family, body typography token and spacing tokens have been renamed. The composable should build again on the current names while looking and behaving as before: the error colour when the meeting limit is reached, the primary text colour otherwise, the same body text style, and the same padding.

Today this composable imports AppComposeTheme from the components package and klavika from theme2. It styles its ClickableText with AppTypography.b15, tinted with AppTheme.colors.error when meetingsLimitReached is true and textPrimary otherwise. Its padding uses AppDpSpacing.m for start and end and AppDpSpacing.buttonHorizontalPadding for top. The shared module now exposes the theme wrapper as ContentInAppTheme, the font as defaultFontFamily, the body style as bodyMedium, and the spacings as spaceMedium and horizontalPadding. Sibling screens are moving to those names too: MeetingEditableView uses contentInAppThemeForPreview and underlinedButtonCompose, and BookMeetingFragment imports ContentInAppTheme directly.

For the two imports I alias the new names back to AppComposeTheme and klavika. That keeps the preview and the annotated-string font code in this file unchanged, whereas renaming every use would spread the edit further for no gain. The typography and spacing references I switch outright, since each appears only a few times. The comment above textStyle still names b15, so it should probably be updated to say bodyMedium. I haven't confirmed that bodyMedium matches the old b15 size and font, or that spaceMedium and horizontalPadding match the old dp values. A preview or screenshot check of both the limit-reached state and the normal state should confirm the colour switch, the text size and the padding.